The camera manager interface's handler-taking registration methods for availability and torch callbacks have generic names that do not say how callbacks are delivered, and passing a null handler can be unclear or ambiguous at call sites. Callers need names that make handler-based delivery explicit.

Today MtCameraManager exposes registerAvailabilityCallback and registerTorchCallback, each taking a callback plus a nullable Handler. The doc says a null handler means delivery on the calling thread's looper. With such generic names, a call like registerAvailabilityCallback(cb, null) does not say what the null means. If an Executor-based overload exists or is planned, probably in an implementation or a sibling API, that call would not compile. I rename both to registerAvailabilityCallbackOnHandler and registerTorchCallbackOnHandler. Renaming is cleaner than adding casts at every call site, and it leaves room for other delivery variants later without overload clashes.

The unregister methods keep their names. They take only the callback, so nothing about them is ambiguous, and the contract of unregistering with the same object stays as it is. Every implementation of the interface and every caller has to move to the new names, and I still need to find them across the project. A test should check that registering with a null handler delivers on the calling thread's looper, that a non-null handler is honoured, and that unregistering stops further callbacks for both availability and torch.